The user-ID error logger in the general settings still implements the old RxJava consumer interface, while the other shared error handlers are moving to the `d` error-callback type. It should match them, so it can still be passed as an error handler and keeps only printing the stack trace.

Today `UserIdErrorLogger` implements `io.reactivex.functions.Consumer<Throwable>` and overrides `accept`, which only calls `printStackTrace`. The view is not told of the failure. The sibling handlers (`SelectedCurrencyErrorLogger`, `ErrorLogger`, `FeeErrorLogger`, `LoadErrorLogger` and the rest) are switching to `o0.b.d0.d<Throwable>`, whose single method is `c`. I don't know why it carries that name. The subscription code that takes these `INSTANCE`s probably expects that type now, so this class has to follow or it won't type-check there.

I could wrap it in an adapter or lambda at each call site instead. But the shared stateless `INSTANCE` pattern is used everywhere else, so I'll just change the interface and import and rename the method. The body stays as is. `@Override` is useful here: it makes the compiler reject the class if `c` doesn't match the interface. I still need to check whether anything calls `accept` on this class directly and update it.

A test should check two things. `INSTANCE` should be usable as a `d<Throwable>`. Calling `c` with a throwable should print its stack trace and do nothing else.